The movie slider position is computed as a percentage from the START_INDEX and END_INDEX of the second movie canvas in many places: every navigation button handler, the pause handler, the horizontal zoom listeners, and the check inside the canvas that decides whether a slider move should seek. Each copy casts both operands to float, and the second cast does nothing. The clutter makes this duplicated arithmetic harder to read and compare. I want it written more simply and the same way everywhere. Slider positions, rounding and seek behaviour must not change at all.

Right now every handler that touches the movie slider works out the same expression. It is 100 times START_INDEX divided by END_INDEX, with both indices cast to float, then truncated to int (or, in the annotation-advance handler, rounded) before it goes to movieslider.setValue. The prev, next, half-step and annotation handlers do this, as do the pause handler and the zoomx_slider listener. The separate ZoomXChangeListener class does the same thing. MultiChannel_Movie_Canvas.slider_movie also computes it to see whether the incoming percent differs from the current position before it calls move_to.

There is no bug here, only noise. Once START_INDEX is cast to float, Java's binary numeric promotion turns END_INDEX into float for the division anyway. The explicit cast on the divisor adds nothing. Keeping the cast on the numerator is what matters. Without it, an integer END_INDEX would make the division an integer division, and almost every position before the end would collapse to zero. So I drop only the divisor's cast and leave the numerator's cast alone.

I could pull this into one helper method on the canvas, since the copies clearly invite that. I'm not doing it here. It would change the structure of many handlers and of a separate listener class, while the goal is just a cleaner expression with the same results. A plain, uniform simplification is easy to check by eye. It also keeps every call site identical, which leaves room for a later helper if anyone wants one.

The edge cases all stay the same, because the floating-point operation is the same. When START_INDEX equals END_INDEX the result is still exactly 100. If END_INDEX were ever zero, the float division would give Infinity or NaN just as before, and the int cast would clamp or zero it just as before. That case probably deserves its own look, but I'm not touching it. The annotation-advance handler still adds 0.5 before truncating, so it rounds while the others truncate. Its comment already explains that, and I'm keeping it as it is.

Consistency matters most in slider_movie. It compares the incoming percent against the recomputed value so that a programmatic setValue from a button handler does not trigger another seek. If the handlers and slider_movie ever computed different percentages, the slider could jump back and forth or seek when it shouldn't. So I change slider_movie, the hermes handlers and ZoomXChangeListener together, so they all use exactly the same form. I should also search the project for any other copy of the expression that still has the old double cast and update it as well.

A test should pin the computed percentage to the same values as before for a spread of START_INDEX and END_INDEX pairs. That spread should include the start, the end, values just below a whole-percent boundary, and a large END_INDEX where float precision starts to matter. It should also check that slider_movie does not call move_to when given the percent the handlers would have set, and that the annotation handler still rounds a value like 99.6 up to 100.